DailyVitalTallyBean's equality is broken. Its hashCode seeds from Object's identity hash, so two beans holding identical values hash differently. Its equals compares only hash codes and never checks the other object's type, so any unrelated object with a colliding hash counts as equal, while genuinely equal tallies do not. Equality and hashing should be driven by the tally's values, so that beans with the same data compare equal and hash alike. This holds whether a bean wraps a stub or holds the fields itself.

Today, when there is no stub, hashCode starts from super.hashCode() + 7 and then folds in each field with a factor of 31. Because super is Object, that seed is an identity hash, so the value-based folding is useless across instances. equals rejects null and otherwise returns this.hashCode() == obj.hashCode(). That is wrong two ways. Distinct instances with equal data are almost never equal. Any object of any type whose hash happens to match is equal. Sets and maps of tallies therefore behave unpredictably.

The fix for hashCode is to seed with a plain 7 and keep the field folding and the stub delegation as they are. For equals I want a real value comparison. It short-circuits on identity and requires getClass() to match, which is stricter than instanceof. That fits here, because the sibling beans get the same treatment and subclasses should not quietly compare equal to their parents. It then compares every field with Objects.equals, which covers nulls, and that needs the java.util.Objects import. I read through the getters, not the fields. A bean that wraps a stub presumably answers from the stub, so a wrapper and a field-holder with the same values come out equal. The fields compared are guid, user, userUsername, userId, userName, the three counts, inactiveDays, tallyTime, tallyEpoch, createdTime and modifiedTime.

One caveat is that a wrapper still hashes as its stub while equality uses getter values. I should check that the stub's hash lines up with the field fold, or the contract may still slip for mixed pairs. Tests should cover the following. Two separately built beans with equal values are equal and share a hash. A bean is not equal to an unrelated object or to null. Beans that differ in any one field are not equal. Null fields compare as equal.